Module init no longer fits the core support API. The support registry's registration call has changed, and the JS bridge implementation is now a singleton object rather than a class reached through an `instance` accessor. Init needs updating so the module builds again and still installs its JS bridge and web supports.

Right now `init` stores the application. It checks `CoreSupport.getSupport` for `IJsBridgeSupport` and for `IWebSupport`, and registers `JsBridgeSupportImpl.instance` and `WebSupportImpl` through `registerSupport` when nothing is registered yet. It then registers the sign-up page call on the bridge and initialises `ComponentWeexLoader`. The support registry now expects `putSupport`, and `JsBridgeSupportImpl` is probably an `object` now, like `WebSupportImpl` already is, so the `.instance` references no longer resolve. I'll switch both registrations to `putSupport`, pass the object itself, and call `registerJsBridgeCall` on it directly.

I'm keeping the null guards so that a host app that already supplies its own implementation is not overwritten. In that case the sign-up call still goes onto our singleton and not onto the host's bridge. That is unchanged. Other callers of `registerSupport` or `JsBridgeSupportImpl.instance` elsewhere need the same update. A test should check that after `init`, `getSupport` returns our objects when none were preset, and that existing ones are left in place.